The full-width/half-width conversion helpers in Bc53Activity have an else branch that assigns each char back to itself through an explicit (char) cast. Since the array already holds chars, the cast does nothing, and compilers and IDE inspections report it as a redundant cast in every copy of the helper. That noise hides warnings that matter. I want these redundant casts gone so the file compiles cleanly under that inspection. Conversion output must stay exactly as it is for every input.

Bc53Activity has many near-identical helpers that walk a char array and shift characters between full-width and half-width forms. In the branches that convert, the code adds or subtracts 65248 and casts the result back to char. That cast is needed, because the arithmetic promotes the value to int. In the else branch, the character is left unchanged, but the code writes it back to the same slot with a (char) cast around a value that is already a char.

That cast is the source of the warning. chars[i] and chars[j] are elements of a char array, so casting them to char is an identity conversion. Java inspections flag it as redundant, and because the same pattern is copied into every helper, the warning repeats once per copy. The code behaves correctly, so this is cleanup and not a behaviour fix.

I only drop the (char) in the else branches and keep the assignment itself. Another option is to delete the whole else branch, since assigning a slot to itself does nothing. That would be a larger edit to control flow across many copies. The narrower edit keeps each method's shape the same and makes it obvious that only the redundant cast goes away. I also keep the casts on the plus and minus 65248 expressions, because without them the int result would not compile into a char slot. Merging the duplicated helpers into one is tempting, but it is a separate refactor that callers would need to be checked for. I leave it out so this change stays mechanical.

On edge cases, removing an identity cast cannot change the value stored for any character, whether it is ASCII, already full-width, a surrogate half, or a control character. The conditions that decide which branch runs are untouched, and so is the new String(chars) construction at the end of each method. Empty input still skips the loop and returns an empty string.

Every copy in the file should change the same way, so I will search for the (char) chars pattern to make sure none is missed. The loop variable is i in some copies and j in others, so the search has to catch both. The task names no file besides Bc53Activity. No public signatures change, so callers need nothing.

A test for this should lock in behaviour rather than the cast itself. For each converter, I would feed strings mixing characters that take the conversion branch with characters that fall through to else, such as plain letters, digits, CJK characters and spaces. The test should check that converted characters are offset by exactly 65248 and that untouched characters come back identical, including empty input. Passing those before and after the cleanup confirms that only the warnings changed.